When I leave or minimise a voice room, the room screen does not actually close. Pressing back with overlay permission should minimise the room and keep it running in the background. Instead the room activity lingers, and so does the screen opened with no room info. Every path that is meant to close the room screen should really finish it, while the room service keeps running where that is intended.

RoomCenterActivity has four places where it means to close itself. The first is the early exit when viewModel.roomInfo is null. The second comes after the music, rank, recharge and PK screens are closed. The third is after leaveRoom, just before the rank screens are closed and the send-wish route is opened. The fourth is after RoomHelper.closeService. Each of these calls ActivityStack.remove(this). Judging by the symptom, remove probably only drops the activity from the tracked stack without calling finish. The screen then stays alive and falls out of the stack's bookkeeping. Nearby calls such as ActivityStack.finish(RoomGiftRankActivity::class.java) close their targets by class. I need this specific instance closed, so ActivityStack.finishActivity(this) is the fitting call. I still need to check that it also untracks the activity, so nothing stale is left behind.

Order matters in the send-wish path. The activity finishes before the rank screens close and the new route opens, and that order should stay as it is. A test should minimise the room with overlays allowed via onBackPressed. It should then wait for isFinishing and confirm that RoomService is still registered and the user's roomId on the server is unchanged, since minimising must not leave the room.